Several dashboard and summary screens bind attended, percentage and registered counts through view IDs that say nothing, like summaryOne, statText2, txtFirst and txtField9. Tests and code become hard to read and easy to get wrong. The IDs should describe what each view shows, in the same way on every screen.

In DayExclusiveActivity the exclusive-day response fills summaryOne with the formatted attend count, summaryTwo with the attend percent plus "%", and summaryThree with the formatted registered count. The same three values appear in the exclusive card, the Top 5 and All trade mission screens, and the list summary layout. Each place uses its own meaningless names, so nothing on the screen ties a view to the value it shows. I'm renaming the IDs in the shared layouts to txtAttend, txtPercent and txtRegister. The generated ListSummaryBaseBinding then exposes those fields. Here I only switch the three setText calls. The formatting and parsing stay exactly as they are.

The layout XML and the binding fields have to change together with every caller. That includes DashBoardActivity, the trade mission activities, and the tests that read these views. Other files that use the old names probably need a look as well. The tests should keep checking the same text, such as "84% 5 6 3", through the new names. That shows the values land in the right views.